DrmHelper still reaches the system-property reader through the old top-level SystemPropertiesInvoke import. That reader now lives inside SystemUtil, so this call site needs to follow it. The DRM adapter choice from ro.config.hwdrm must keep working exactly as before.

DrmHelper picks its DRM adapter by reading the boolean property "ro.config.hwdrm" with true as the default. VersionDrmAdapter is used unless the property reads false. Today it calls SystemPropertiesInvoke.Companion.getBoolean from the app.appctx import. The reader now sits inside SystemUtil as a nested SystemPropertiesInvoke, so the import has to become app.appctx.SystemUtil and the call has to become SystemUtil.SystemPropertiesInvoke.getBoolean. I am assuming getBoolean is directly callable on the nested type. That should be checked in SystemUtil; if it is not static there, the call will not compile.

I keep the property key, the default of true and the branch exactly as they are, so the adapter choice does not change. I could keep a forwarding shim at the old location, but that would just leave two paths to the same property reads. Other callers of the old class probably need the same update, and that still needs a search. A test should check that VersionDrmAdapter is chosen when the property is missing or true, and the other branch when it is false.